The order list screen's fragment is hard to read because its loaders use meaningless names. The filter parameters are called `a` and `b`. The PDD page snapshot is `page2`. The filtered order list is `lists1`. The load-more callback's flag is named `isPullDown`, which is misleading for a load-more event. Anyone touching the search-by-order-id path or the PDD paging has to work out what each value means before changing anything. I want the names to say what the values are, including in the doc comments, with no change at all in behaviour.

Today the own-order entry point `getDataListPage1(int a, String b)` resets `page` to 1 and calls `getDataList(a, b)`. That method either builds the second adapter and calls `getDataList2(a, b)` for flags "1" through "6", or falls through to the uid-based list. Both request builders only put `oid` into the map when `a == 1`, with `b` as its value. The JD and PDD entry points accept the same pair and ignore it. So `a` is a search-type selector and `b` is an order id, but nothing in the signatures says so. The javadoc and inline comments repeat "a and b", which does not help either.

In `selectUserPddOrderList`, `page2` is a snapshot of `page` taken before the request. The comment explains that `page` can move while the call is in flight, and the callback compares against the snapshot to decide whether to clear `pddOrderList`. The name `page2` reads like a second page rather than "the page this request asked for", so I'll call it `requestedPage`. In the earnings-association result handling, `lists1` holds only orders whose `getOrderinfo()` and its `getDetails()` are non-null, and that list is appended to `goodsList2`. `ordersWithDetails` states exactly that filter.

The `onLoadMore` override's parameter is named `isPullDown`, which contradicts a load-more callback. The override just forwards it to `super.onLoadMore` and then does `page++`. I'll rename it to `isSilence`, which is probably what the superclass calls it, though I'll check the parent declaration. Renaming a parameter in an override does not affect overriding or dispatch.

I'm deliberately keeping this to renaming. The `searchType == 1` check invites a named constant or an enum, and the comment about load-more advancing `page` while only the PDD loader steps back points at a real inconsistency between loaders. Both would change structure or behaviour, though, and I want this to be a pure readability change that reviewers can verify by eye. The public methods `getDataListPage1`, `getDataListPage1JD` and `getDataListPage1PDD` keep their names and parameter types, so callers in the hosting activity need no edits. Java parameter names are not part of the call site.

The main risk in a rename like this is shadowing. The file already notes that a local `flag` shadows the field in `getDataList`. Before settling on `searchType`, `orderId`, `requestedPage` and `ordersWithDetails`, I need to check that the class has no field with any of those names, or the rename could silently change which variable a later line reads. Inside the anonymous `OnSuccessAndFaultListener`, `requestedPage` is captured from the enclosing method. It is assigned once, so it stays effectively final and the capture still compiles. I also have to catch every use in each method: both `oid` checks, the log line, the map's `"page"` entry, and both `== 1` comparisons in the PDD callback.

Since behaviour must be identical, tests should pin down the existing contract rather than anything new. `oid` is present in the request map only when the search type is 1, and then it equals the given order id. For other search types it is absent, in both the earnings-association and the uid-based paths. For PDD, an empty or failed result on a requested page of 1 clears `pddOrderList`, and `page` steps back by one on empty results. Only orders with both orderinfo and details reach `goodsList2`. If those pass before and after, the rename is correct.